The training-level request that downloads every level definition and stores it through TrainingLevelDefDao is still built on the project's own wrapper types. These are VolleyCallbacks with its ResponseListener and ErrorListener, plus shared.HttpHeaderParser and shared.NetworkResponse. The sibling request classes are moving onto Volley's own types, and this one needs to move with them. Otherwise callers and the base request class no longer agree on listener and response types. The request's URL, its parsing, and its storing of definitions before delivery should all stay the same.

GetTrainingLevelDefRequest extends BaseWithTokenRequest and passes method 1 and the definitions URL to super. It takes a ResponseListener and an ErrorListener nested in app.ui.adapter.VolleyCallbacks. Its parseNetworkResponse receives a shared.NetworkResponse and decodes the body with shared.HttpHeaderParser.parseCharset. Gson then parses it, and when there is data, TrainingLevelDefDao adds it. Finally it wraps the parsed object with VolleyCallbacks.success and the parsed cache headers. Sibling requests such as GetTrainingLevelRequest, GetHistoryTrainingLevelRequest, GetPushMsgRequest and GetStudentsRequest are being switched to Volley's own types. The base class probably now expects Response.Listener and Response.ErrorListener, and a parseNetworkResponse that takes a com.android.volley.NetworkResponse and returns a Response. This class has to match.

The change is type-only. I import HttpHeaderParser from com.android.volley.toolbox, and NetworkResponse, Response, Response.ErrorListener and Response.Listener from com.android.volley. The constructor takes a Listener. The return type and the local result become Response, and success goes through Response.success. I keep the raw Response local, as GetTrainingLevelRequest and GetHistoryTrainingLevelRequest do, instead of tightening generics here. That keeps the edit mechanical and consistent with them. Volley's HttpHeaderParser offers parseCharset and parseCacheHeaders with the same roles, so the call sites only change their import.

Behaviour should stay identical. The UnsupportedEncodingException path still prints the stack trace and leaves result null. The DAO write still happens before the result is returned. The call to super.parseNetworkResponse keeps its side effects. Code that constructs this request still needs a look, because callers must now pass Response.Listener instances. A test should confirm three things: a well-formed body yields a successful Response carrying the parsed definitions, the DAO receives the data, and a null data field skips the DAO write.